When approving or rejecting from the approval detail screen, a menu URL that already begins with "v1/mobile" gets the prefix added a second time. A fragment like "/mobile" loses the prefix it needs. Approval requests should reach the right endpoint, with the prefix present exactly once.

In `postRequest`, the prefix check is backwards. `prefix.contains(menuUrl)` asks whether the menu URL is a piece of "v1/mobile", not whether the URL already carries the prefix. A full path such as "v1/mobile/approve" is not a substring of the prefix, so it becomes "v1/mobilev1/mobile/approve". Short values like "v1", "/mobile" or "mobile" are substrings, so they go out with no prefix at all. The comment above the code describes this same substring rule, so the comment needs correcting too.

The check I want is `menuUrl.startsWith(prefix)`, because that matches the intent of prepending only when the prefix is missing. I'm not moving to something looser like `contains` on the URL, which could match "v1/mobile" in the middle of a path. One edge case changes: an empty `menuUrl` used to match (every string contains "") and dropped the prefix. Now it gets the prefix. The URL is still built from `menuOption?.url` rather than `menuUrl`, which probably deserves a separate look when the option has no URL. Tests should cover "/approve" becoming "v1/mobile/approve", "v1/mobile/approve" staying unchanged, and "/mobile" getting the prefix.